The feed's article adapter no longer lines up with its callers or its delegates. The newsletter callback lacks a non-null email and names the wrong values. The tag and author delegates are constructed with an argument name they don't take. The feed screen should build the adapter cleanly.

Today ArticleAdapter declares newsletterListener as taking a nullable email plus a file and a topic. The feeds screen passes a lambda that takes a non-null email, an id and a title, which it hands to sendNewsLetter. The adapter also builds TagItemDelegate and AuthorItemDelegate with a context argument. Those delegates now probably derive from BaseItemDelegate, which takes an Activity as DateItemDelegate and StoryBundleItemDelegate do, so the parameter is named activity. I will type the listener as email, newsletterId and newsletterTitle, all non-null String, and pass activity by name to both delegates. I prefer this over loosening the fragment's lambda back to a nullable email, because a subscription makes no sense without an address.

Whatever delegate actually invokes newsletterListener still needs a look to confirm it passes a non-null email, trimming or refusing blanks before calling. It should also pass an id and title rather than file and topic. A test should pin that submitting the form calls the listener with the entered email, id and title, and that the tag and author rows still bind and report clicks.